The item click listeners cast each element they read from the activity's lists, such as `(Blog) blogList.get(i - 1)`. This is noise repeated across several listeners. The lists should hand back their element type directly so the click code reads cleanly. Navigation must stay the same.

In `BlogItemClickListener`, when `insertPosition` is not -1, the listener reads `blogList.get(i - 1)` five times. Four of those reads are wrapped in a `(Blog)` cast before they call `getActivityId()`, `getBlogId()` or `getCustomer().getType()`. The casts are probably there because the list is declared raw or with a wider element type. The sibling listeners do the same with `Customer` and `ShopEditor`. The proper fix is to give `blogList`, `customers` and `cityThemes` their element types on the activities that own them. Those declarations still need a look. With that done, every cast at the call sites can go, and no helper is needed to hide them.

Behaviour must stay the same. Index `i - 1` is kept. The comparison with `-1L` is kept. The type-2 check is kept. The `(Serializable)` cast on the "bean" extra stays, because `putExtra` needs it to pick the right overload. Anything else that puts items into these lists has to match the new element type, or it will fail to compile. A test should check that tapping a blog with an activity id opens `ShopYouhuiDetailActivity` with both extras. It should also check that a type-2 customer's blog opens `BlogDetailActivity`.